The generated binding classes in the maps module route view clicks through the old `callback.ClickCallbacks` helper, and they do not agree on the callback method name. Some override `_internalCallbackOnClick`, others `onClick`. I want every binding, including the map-create-tip screen, to use the app's shared position-based click listener with one callback method. Click handling should then be consistent and should compile against a single contract.

Today `ActivityMapCreateTipBindingImpl` implements `ClickCallbacks.ClickCallback`. In its constructor it creates `mClickListener = new ClickCallbacks(this, 1)` for the tip text and overrides `_internalCallbackOnClick(int, View)`. The map list, map detail and wall setting bindings claim the same interface but override `onClick` instead. Both names cannot match a single abstract method, so the bindings are out of step with each other. I am not renaming inside the old helper. I am moving all of them to `app.click.PositionClickListener` and its nested `ItemClickCallback`, whose method is `onItemClick(int sourceId, View)`. That gives one listener type and one method name everywhere, and I no longer need the `callback.ClickCallbacks` import.

In this file the changes are the import, the `implements` clause, the listener construction and the override's name. The source id 1 and the body of the callback stay as they are, so the `proxyClick` null check and the dispatch are unchanged. The constructor still calls `invalidateAll()` afterwards, so the first bind attaches the listener. The other bindings need the same treatment: area setting, map list, map detail, wall setting and any others not yet checked. The area setting class comment still mentions `ClickCallbacks` and `_internalCallbackOnClick` and needs a look. A test should confirm that clicking `tipText` reaches the handler through `onItemClick` with source id 1, and does nothing when the handler is null.